Registering an extra type on a Koin definition through `bindSecondaryType` needs our own `DefinitionHandle` wrapper, plus a `ClassNames` helper to build the index key. Callers that hold Koin's own definition object can't use it directly. The helper should accept Koin's definition type, so binding extra types works with what Koin hands back. The existing key format should stay the same.

Right now `bindSecondaryType` takes a `DefinitionHandle`. It reads `handle.provider.definition` and appends the class to `secondaryTypes` without checking for duplicates. It then builds the key "className:qualifier:scopeQualifier" using `ClassNames.fullName(clazz)`, with empty segments where a qualifier is absent. The need is to accept Koin's `KoinDefinition<*>` directly. Its factory is reached through `factory`, and the bean definition through `beanDefinition`. For the class name, Koin's `getFullName()` extension is probably the name Koin itself uses when indexing. That keeps our key consistent with Koin's own mapping, which is better than keeping our `ClassNames` helper. I'm changing the signature rather than adding an overload, so the wrapper type stops being the entry point. Every caller passing a `DefinitionHandle` still needs a look and will have to adapt.

The rest of the function stays as it is: the append without a duplicate check is left alone, and so is the empty-string fallback for a missing qualifier or scope qualifier. A test should bind a class to a definition that has a qualifier and to one without. It should check that `secondaryTypes` contains the class and that the indexed key matches the expected format, with empty segments where the qualifier is absent.